Callers of the Command object do not agree on what its accessors are called. Depending on the class, the channel field is set through setFlags, setFlag or setChannelType, the code through setCommandCode, setCommandId or setCmdCode, and the payload is read through getBytes or getData. Because of this, the push module does not build cleanly against a single Command API, and it is hard to tell that these calls all touch the same two fields. Every caller in the message send handler, and in the services and managers around it, should use one consistent naming for the channel code, the command code and the payload.

The send handler builds a fresh Command for each outgoing message type. It sets the flags to 0, sets a fixed code (613 business, 608 upload, 615 heartbeat, 616 click feedback, 617 delete feedback, 622 reverse heartbeat, 623 smart heartbeat), attaches the message and passes it to channelManager.handleCommand. The channel-state query does the same with code 611, and only when channelManager is not null. The problem is that it calls setFlags and setCommandCode. Elsewhere the same fields go through setFlag/setCommandId in PushAlarmManager and getCommandId/getData in SinaPushService. ChannelManager already calls setCmdCode but uses setChannelType/getChannelType for the channel value. Command clearly cannot carry all of these names at once, so I am settling on one set: setChannelCode/getChannelCode, setCmdCode/getCmdCode, and getByteArray for the payload.

I could add alias methods to Command so that every spelling keeps compiling. That would keep the confusion going and leave two names for each field. The value 0 passed to setFlags here is probably the same field that ChannelManager reads as the platform type, which is hard to see with the names split. For those reasons I am renaming at the call sites. I am not changing any numeric codes, any channel value, or the order in which the message is set and handed off. The 611 branch keeps its null guard exactly as it is, and the send methods keep calling channelManager the way they do now.

The rename also reaches beyond this file. PushAlarmManager's 600, 621, 602 and 601 dispatches need it. So do PushService's 501 teardown, its 624 keep-alive check and its 608/613 routing, which uses the app id "1004" check. SinaPushService needs the same 608/613 routing and its 501 call. ChannelManager needs it for reading the platform type and for building the 610 connected command. The mps accessor that the dedupe step reads as the message id also moves from getMsgId to getUniqId in both services. Other call sites of the old names probably still exist and need a search.

A test should confirm that each send method hands channelManager a Command with channel code 0 and the expected code and message. It should also confirm that a 611 query still leaves the state unset when the network is unknown. Finally, the 608/613 routing should still split into upload and business messages by app id, using the same payload bytes as before.